The main screen's code no longer fits the audio player view and the country-switch cleanup around it. The player view's methods for showing itself, setting the current window index and entering live mode are being renamed to clearer names. The work done after the user changes country, which today comes from the shared news library, should now be a cache-clearing task owned by the app, beside its other listener tasks. The main screen must use the new names and task without any change in behaviour, so that the floating player and the country-switch flow work as before.

Right now MainActivity talks to AudioPlayerView through setWindowIndex, updateVisibility and setLiveMode. When it binds a controller it sets the player, the buffered percentage and the current window index, then makes the view visible, and it turns on live mode when ctrl.isLive() is true. updateVisibility is also called in both branches of the listening-mode switch, where the view stub is inflated lazily, and in stopAudioPlayer when playerIsRunning is true. After a country change the activity rebuilds and fetches channels, then posts a CountrySwitchTask from lib.app.news.ui with HandlerUtils.postDaemon before it deals with the account logout.

The view's methods are being renamed to setCurrentWindowIndex, show and showLive, so every call site here has to follow. Otherwise the activity stops compiling. I could keep the old names as thin wrappers on the view, but that leaves two names for each action, and this activity is the main caller. The country-switch work is becoming ClearCacheTask in app.ui.listener, next to ClearNotificationsTask. It is an app concern, not a library one, so the import and the postDaemon call both move to it. The constructor still takes the activity.

The thing I most need to check is whether show() matches what updateVisibility did. If updateVisibility looked at the player's state and show() always makes the view visible, the listening-mode case that only inflates the stub could show an empty player. stopAudioPlayer only runs this path when playerIsRunning is true, so it is probably fine. I also need to confirm that ClearCacheTask clears everything CountrySwitchTask cleared. A test should check that a country switch still posts the cache task on the daemon handler. It should also check that binding a live controller shows the view in live mode with the right window index, and that the lazily inflated view appears in both listening branches.